The GCM consent manager is out of step with the rest of the SDK. The configuration model, the user status repository and the integration interface it works with have moved on. The GCM block now exposes its on/off switch as `enable` and its default signals as `defaultStatus`, which holds serialized JSON. The manager still reads the old fields and calls the old user status method, so it no longer matches the code around it. It needs to follow the current configuration and APIs again, so that GCM integrations keep receiving default and user-based consent as before.

Right now `GcmConsentManager` builds `enabledItems` lazily, and only when the GCM `enabled` flag is set. `refreshConsent` passes `gcm.defaultPrivacySignals` straight to every item. The user-consent path takes a summary from `userStatusRepository.getUserStatus()` on the calling thread, then launches the update on `coroutineDispatcher`. Each of these touch points now points at something the surrounding code has renamed or reshaped, so the manager has to be realigned rather than redesigned.

Most of the changes are straight renames. The flag becomes `gcm.enable` and the status call becomes `getCurrentUserStatus()`. The four injected lazies for Airbridge, AppsFlyer, Branch and Firebase now carry the type the integrations implement, `IntegrationErrorReporter`. That name is unclear for something that receives `updateConsent`, but it is the type in use, and I'm updating the class doc comment to match. The lazy-instantiation and filter-once behaviour stays as it is.

The substantive change is in `refreshConsent`. `defaultStatus` is probably a JSON string rather than a typed object, so I deserialize it into `PrivacySignals` with Gson. I could push that parsing into the configuration model. Keeping it here is simpler, though, and `PrivacySignalsRepository` already works through Gson. Gson returns null for a null or empty input, so I fall back to `PrivacySignals()`. That matches what the async path already does when no signals come back. Malformed JSON would still throw from `fromJson`, and I should check whether the configuration layer validates that field. The repository's `getPrivacySignals` now returns `PrivacySignals?` instead of a string, so the launched block can probably hand its result straight to items. That needs a look where it is consumed.

Tests should cover several cases. With `enable` false, no lazy is instantiated and no item is updated. With a valid `defaultStatus`, items get the parsed signals with the `true` argument. With a null or empty `defaultStatus`, items get a default `PrivacySignals()`. For the user path, the summary must come from `getCurrentUserStatus()` at call time, not at the moment the coroutine runs.